When the SDK client is initialized, the stats reporter passed in by the caller is ignored, so no stats get reported. Also, initializing more than once stacks up connectivity receivers on the shared WebSocket client, and the old ones are never released. Both should behave correctly across repeated initialization.

In the MsSdkClient setup path, `this.statsReporter` is set to null even though a `statsReporter` value is in scope. That drops the caller's reporter, and any later reporting is probably skipped or silently does nothing. The fix is to assign the passed value. The setup also reuses the singleton `WebSocketClient.getInstance()` and registers a CONNECTIVITY_CHANGE filter on `appContext`. If `networkReceiver` is already set from an earlier init, that old receiver stays registered. Repeated inits then leak receivers and fire duplicate network callbacks.

Before registering, I unregister the existing `networkReceiver` whenever it is non-null. Android throws if the receiver was already unregistered or was registered on a different context, so I wrap the call in a try/catch and ignore the failure. I should still check whether `networkReceiver` is reassigned to the new receiver right after this. A test should init twice and assert that only one receiver is active. It should also check that the reporter given at init is the one that gets used.